The keyboard and focus handler for the registration steps does not build against the current register screen. It uses a presenter field, a submit method and input names that the activity, presenter and view binding do not appear to provide, and some Kotlin lambda types it depends on are not imported. The handler needs to work with the real register screen again, keeping its current behaviour: two-field steps move focus to the second field or submit both values, and single-field steps submit only the first value.

This class is a Function0 lambda with three switch blocks on infoType. For COMMON_INFO and PASSWORD_INFO, the first and third blocks submit the primary and secondary input text. The middle block instead moves text focus to the second input. For PERSONAL_ID_INFO and EMAIL_INFO, every block submits only the primary text, with null as the second value. Any other type returns. The problem is the names. The code reads activity.presenter directly, calls submit, and reads binding.primaryInput and binding.secondaryInput. The class also extends Lambda and implements Function0 without importing them or Unit. The related trip payment toggle has the same kind of problem: it names a binding type and a transition helper that do not match the real classes, and it needs getPresenter().

I am not changing the switch logic. I am only pointing it at what the screen probably exposes now. That means reaching the presenter through getPresenter(), calling submitStepInput with the same three arguments, and reading inputField and field2 from the binding. I still need to check each of these against RegisterActivity, its presenter and the generated binding, including the argument types submitStepInput expects. A shim that keeps the old names would be the other option, but it would only hide the mismatch. The imports for Unit, Function0 and Lambda come from the Kotlin stdlib.

The edge cases stay as they are. Single-field steps must keep passing null as the second value, and for two-field steps the middle action must move focus rather than submit. A test should drive each block for every info type. It should check that submitStepInput gets the right texts or null, that field2 receives focus in the middle path for two-field steps, and that an unknown type does nothing.